The download/preview "type" codes in the goods cell code are bare numbers: 0 for the main file, 256 for its small version, 512 (sometimes written 0x200) for a numbered preview, and 768 for a detail picture. The same codes are also compared in the main window's download handling, so two places must agree on them by hand. That is hard to read and easy to break. I want every place that builds or checks these codes to use one shared named definition, with exactly the same values and behaviour as today.

Right now the goods cell code sorts downloads by comparing an int `type` against literals. When it picks a destination file, 0 chooses `Config.getMainPreviewFileFirst` and 512 chooses `Config.getPreviewFileFirst`, and anything else is logged as an unknown type. When it updates the saved info, 0 and 256 edit the single main entry, while 512 and 768 edit entry `index` inside the preview or detail list. The thumbnail reload paths call `readSrc(256, …)`, and `readFileList` calls `reReadSrc` with `0x200|i`. Over in `UrlYiffu`, the code masks the type with `0xffffff00` and compares the result against 0 and 0x200. So the same meaning is written as 512 in one place and 0x200 in another, and nothing in the code shows that they mean the same thing.

The fix is to give each code a name in a `TypeDownload` holder nested in `GoodsCell`, with `type_MainFile`, `type_MainSmallFile`, `type_PreviewFile` and `type_DetailFile`, and to use those names at every comparison and call site. `UrlYiffu` can then refer to them as `GoodsCell.TypeDownload.…`. I'm keeping plain int constants rather than moving to a Java enum. The values are bit-combined with an index (`type_PreviewFile|i`) and later split again by masking, and an enum would force a rework of that encoding in both files. That goes beyond a readability change.

The key constraint is that the constants keep the exact old values: 0, 256, 512 and 768. The low byte carries the index and the high bits carry the kind. The comment in `readFileList` notes that `i` stays below 120, so OR-ing it into `type_PreviewFile` never touches the 0x200 bit. That only holds if `type_PreviewFile` is still 0x200 and the other kinds keep their low byte clear. `type_MainFile` being 0 matters too, because `typeHigh == type_MainFile` after masking has to match a plain main-file request. The existing comments still describe the types by number, so they remain correct only if the values do not change.

Beyond this file and `UrlYiffu`, I still need to search the project for other literal uses of these codes that should switch to the names. Likely places are other callers of `readSrc` or `reReadSrc`, and any place that builds a type with `0x300` or `0x100`. Leftover literals would still work, but they would undermine the point of the change.

A test should pin down the four constant values and check a round trip: `type_PreviewFile|i`, masked with `0xffffff00`, gives back `type_PreviewFile` for indexes in the range used, and the low byte gives back `i`. It should also confirm that the destination-selection branch still accepts only the main and preview kinds and logs anything else, and that each info-update branch still edits the same entry it did before.